The camera screen always starts as the plain camera, even when the caller asks for smile-triggered (mode 3) or voice-triggered (mode 7) shooting through the launching intent. The activity also no longer lines up with the helper classes around it, so the package does not build. The share intent loses its read-URI grant. A failed save leaves its half-written image in the media store. The photo tag is written only after the screen may have finished. The requested mode should be honoured, and every capture path should clean up and tag reliably.

Today onCreate builds functionHelper with a plain new CameraFunction(this), so the "camera_mode" extra is never read. CameraFunction.getMode() is hard-wired to 1, and VoiceFunction only has a protected no-argument constructor that passes null as the activity, so the voice mode cannot be created properly. I want one place that maps the mode to the right function object. A static CameraFunction.forMode(activity, mode) does this: 7 gives a VoiceFunction, 3 gives the base class with its mode field set to 3, and anything else gives the plain camera. That keeps the choice next to the function classes and out of the activity. VoiceFunction then needs a public constructor that takes the activity and builds its start handler on the activity's main looper. Its static loadLibrary guard should catch Throwable, because a missing native library throws an Error, not an Exception. I default the extra to 1 so existing callers keep the plain camera.

Several helpers in the package now reach into the activity: the save callback that opens sharing, the save-queue thread, the orientation listener, and the preview updater. For that, keepPhoto, outputUri, launchMakeup, launchShare, openFaceFilter, updateFaceFilter, handlePictureTaken and applyFlashMode drop private and become package-private. They do not become public, so access stays inside the package. The activity also takes on the filter engine's FrameCallback interface, and it gets fields for the maximum and minimum exposure compensation. I still need to check that the callback method the interface requires exists on the activity. A few call sites track renames in collaborating classes: modeController.saveString and loadQuality, faceDetectThread.cancel, cameraControls.refreshFilter, and CameraUtils in place of CameraUtil.

In launchShare, the second setFlags call for FLAG_ACTIVITY_NO_ANIMATION replaces FLAG_GRANT_READ_URI_PERMISSION. The receiving app therefore gets the URI without permission to read it. Switching that call to addFlags keeps both flags.

In the write path, every failure branch (one ahead of the IOException catch, then IOException, NullPointerException, the generic catch and the rethrowing Throwable) sets outputUri to null inside the branch that starts the follow-up activity. Afterwards it calls MediaStoreHelper.deleteImage with outputUri. Whenever that branch runs, the delete receives null and the broken entry stays behind. Moving the null assignment to just after deleteImage means the real URI is deleted and the field is then cleared. The branch still passes the URI through intent.setData before the delete. That ordering is unchanged, but I should confirm the receiver does not depend on the entry still existing.

On success, CameraUtils.savePhotoTag currently runs at the very end, after setResult and finish() and after the goto_packname hand-off. If another screen opens the image first, or finish tears things down, the tag may be missing when it is read. I call it right after the loading dialog hides, before either branch. In onResume, photoQuality is assigned last, after the face-detect thread, cameraControls.onResume and functionHelper.onStart have started. Anything in those that reads photoQuality sees the old value, so I assign it straight after isPaused is cleared.

Tests should check the following. A "camera_mode" extra of 7 yields a VoiceFunction, 3 yields getMode() == 3, and a missing or unknown value yields mode 1. The share intent carries both the read grant and the no-animation flag. A forced write failure leaves no media-store row and ends with outputUri null. The photo tag exists for the URI by the time the result is delivered. A resume after changing the quality setting uses the new quality on the first capture.